The fields on VehicleState carry names that do not match what they hold. The gear is called lapCount, the pivot offset is called wheelRadius, and velocity is called bodyRear, among others. This makes the race logic, the network sync and the tests hard to read and easy to misuse. The fields should be named for their real meaning everywhere they are used, and behaviour must stay exactly the same.

VehicleState's public fields are being renamed to match what the code does with them. lapCount holds the gear: it is set to 3 on reset, tested against 0 for parking, and read as the opponent's gear byte. bodyRear is the velocity vector and bodyFront is the acceleration. wheelRadius in the old layout is really the nose pivot offset, and the spec's wheelRadius, frontAxle, rearAxle and wheelTrack values were landing in fields called steerRad, maxSpeed, accel and brake. The class changes along with RaceWorld and GameActivity, so any test that touches these fields directly stops compiling unless it follows. A compatibility layer of deprecated aliases is not worth it. The fields are plain public members, and keeping both names would only spread the confusion.

In this test file the changes are mechanical. The gear assertion after the two GEAR taps and the "tap GEAR if in park" guard now read player.gear. The place helper computes noseX and noseY from pivotOffset and zeroes velocity instead of bodyRear. The meaning of each check stays the same: gear 0 after two taps, and a stationary car set on its stand. The test should still pin down that it ends in END_FUEL with one taxi passenger. Other tests and files that use the old names probably need the same sweep, and I still need to check them.